The real-name and account screen's binding refers to its included title bar under a name that does not match the field its parent binding class actually declares. As a result the screen's title, invalidation, pending-binding checks and lifecycle hand-off do not reach the included header. Every part of this binding should consistently use the parent's header field.

RealNameAuthBinding reaches the included title-bar binding through `titleBar` in five places. In executeBindings it sets the `real_name_and_account_title` string when flag 0x4 is dirty, then calls executeBindingsOn. It is also used in invalidateAll, in hasPendingBindings, and in setLifecycleOwner. The parent class ToolbarContentBinding probably exposes the included binding as `header`, so these references point at the wrong name. The sibling bindings show the same kind of mismatch, each in its own direction: `header` becomes `titleBar` in SelectTagBinding, `toolbar` becomes `titleImage` in SearchBinding, `toolbar` becomes `header` in InterestsEditBinding, and `headerBinding` becomes `titleBar` in PhoneLoginBindingImpl. That suggests each subclass has to follow its own superclass's field name.

I could rename the superclass field, or add a `titleBar` alias, instead of touching this class. But the base classes are shared, and an alias would leave two references that could drift apart. So I will change all five uses here together, because missing one would leave a dangling reference. The flag logic stays as it is: only invalidateAll sets 0x4, and the title is set before executeBindingsOn. The constructor and the layout include id still need a look to confirm they wire up the same field.

A test should check four things. After invalidateAll and executePendingBindings, the header shows the real-name title. hasPendingBindings reports true when only the header is dirty. invalidateAll marks the header dirty as well. setLifecycleOwner passes the owner on to the header.